On the forgot-password phone step, the flow can stall when the server response has no errno: parsing it throws instead of being handled. It also stalls when errno is 0 but no gkflag comes back, leaving the next button stuck. Both cases should leave the user able to retry.

In the response handler of PhoneFragment4FP, the switch parses responseInfo.getErrno() with Integer.valueOf, which throws if errno is null. Under case 0, a non-null gkflag either requests an SMS code (for "1") or calls transform(2, 3, null). A null gkflag does nothing at all. The default branch shows the server's message and restores the button, so those two paths are the only ones that leave the user stuck.

I want a null errno to fall into the default branch instead of throwing. The least invasive way is to map null to a sentinel, -101, that no case matches. That reuses the existing error message and button-restore handling without a separate guard. For errno 0 with a null gkflag, I add an else that calls restoreNextButton so the user can try again. A non-numeric errno would still throw, so that is worth a later look.

Tests should check that a null errno reaches the default branch and restores the button. They should also check that errno 0 with a null gkflag restores the button.